The data-binding classes look up variable and property ids in several different id holders: LoginBR, GameBR, BR2, BR3 and BindingIds. Some of these use names that are unclear or wrong for what they hold, such as BR2.f, BR2.g and BindingIds.all. These mixed sources make it hard to check that setVariable, notifyPropertyChanged and the change listeners agree on the same ids. Every binding should take its viewModel and _all ids from the single shared BR class.

In this binding, setVariable accepts only LoginBR.viewModel and casts the value to EnterUsernameVM; any other id makes it return false. setViewModel sets the 0x4 dirty bit and then notifies with LoginBR.viewModel. The two field listeners, onChangeStringField and onChangeBoolField, set bits 0x1 and 0x2 only when fieldId equals LoginBR._all. The logic is sound; the problem is where the ids come from. If LoginBR's values ever differ from those in the shared BR, setVariable will quietly reject the view model, or a field change will be ignored. I will point all four references at BR.viewModel and BR._all and leave the dirty-flag bits and the control flow exactly as they are.

The same swap has to happen in every binding that still uses the old holders. That includes the PageList, ItemList, AccountName, DataList, Recharge, SeekBar, DataRecycler and Game bindings, and there are probably others. I still need to check that BR defines both viewModel and _all. A test should confirm three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a field change raised with BR._all triggers a rebind.